Three progress screens misbehave in ways the tests do not catch. When the listening log already reaches 75% of the daily target or more, sharing from the statistics screen can report an undelivered Rx error. The set-timer prompt must stay hidden then, and the share must still open. A signed-in account with no saved setting can lose its profile, such as its name, when it sets its first daily target. A reminder set for the current minute or earlier must fire at that time tomorrow, not in the past. Each case needs a test.

The statistics screen behaves differently depending on progress toward the daily target. Below some level it shows a prompt to set a timer. At 75% or more that prompt should not appear. I suspect the high-progress path reaches code that expects the prompt to exist, or ends a stream with an error that nothing subscribes to. That error would go to RxJava's global handler rather than appear as a failed share. So the test installs a handler that collects into a list through RxJavaPlugins.setErrorHandler. It writes a 40-minute entry as "d2" to music_logs, taps tvShare, and waits for an activity to start. It then restores the handler and asserts the list is empty and tvSetTimer is GONE. Resetting the handler to null before the assertions keeps a failure from leaking into later tests.

For the first target of an account that has no setting, the user document probably gets written as a whole instead of merged. The name and email would then vanish. My fix is to merge the new setting into the document rather than special-case accounts that lack one. The test signs in a fresh user with only a name and email, taps ivSetInterval, and checks that "name" is still "Neo". It also checks that the session value in the setting defaults to 0. The block after it still uses the earlier account, so I sign "target-user" back in before continuing.

The reminder dialog takes an hour and minute and schedules an alarm. If the chosen time is the current minute or already passed today, the trigger must move to the same time tomorrow. The edge case is the current minute. Its seconds have already elapsed, so "at or before now" must roll over too. I set the picker to the current hour and minute and press btnSetTimer. I then check that the stored reminder_timer_notification equals the next scheduled alarm's trigger time. The time must also be later than now and no more than a day plus a second past the captured now. That small margin covers the time between reading the clock and scheduling.

All three checks go into the existing ProgressJobsTest methods next to the related assertions. They reuse the prefs, alarms and signed-in helpers already there. The production fixes live in the activities and probably need a look at how each one writes and schedules.